InMobi banners that a game passes to the SDK through mediation are not watched as they should be. The SDK should read each banner's ad-server data, decide whether the ad is blocked, and tell the app's AHListener, the same way it does for other networks.

Right now `AdHandlerBase` does the per-ad work in `createAdHandle`, `resetAdState` and `isAdResultMissing`. The listener wrappers, though, call that work as `buildAdData`, `onLoadCompleted` and `isBlocked`, so the handler and its callers don't line up. I could rename the existing methods, but subclasses probably rely on the current names. So I'll add three thin public delegates and leave the existing behaviour alone. `isBlocked` has to accept a null `adResult`, because a missing result is exactly the case `isAdResultMissing` exists for.

Separately, `InMobiBannerWrapper` currently extends `AdHandlerBase`, yet it only holds banner data. It should implement `AdDataHolder` instead, and `getSdk`, `getDataExtractor` and `getAdContainer` should forward to its existing getters. The `@Override` markers that came from the base class have to go. A new banner handler builds the wrapper, and an `InMobiAdHelper` reads the JSON once per ad until it is reset.

Tests should start the SDK against a local service. They should check that a banner with bad HTML reaches the listener as "blocked BANNER …" and that a clean banner does not.